The string emptiness check in FZUtils is overloaded, so calls like ShareDialog's need a `(String)` cast just to pick the right one. The string check should have its own unambiguous name, and every call site should use it without changing what any screen shows.

In this view holder, the Chinese translation box shows only when `item.chinese` is non-empty and `item.showTranslation` is true. The English content hides when `item.content` is empty. Both tests go through the overloaded `FZUtils.isEmpty`. Because that name covers more than strings, ShareDialog has to cast a null to String, and a reader can't tell from the call which overload runs. I'll move string checks to a dedicated string-only helper. I'm renaming call sites rather than adding casts everywhere, since casts would just spread the clutter.

This is a pure rename. The visibility branches keep the same conditions and the same `View.GONE` and `View.VISIBLE` results. The other callers switch too: DubModel, the VIP entities, the FM wrapper, WebViewAdDialogActivity and others. The comments at AlbumPresenter and FZShowResult rely on null and "" both counting as empty, so I still need to check that the string helper treats null exactly as the old overload did. Whitespace-only text should behave as before, whatever that is. A test should pin that a null `chinese` with `showTranslation` true hides the box, and that an empty `content` hides the English line.